The loop in TagControl that reads tags from the plist uses names like tempArray, str and endStr, which say nothing about what they hold. Rename them so the method reads clearly, and keep the returned tags exactly as they are now.

The method gets the PList from the parser's PListXMLHandler and casts its root element to Array. It stores the result of toArray in arrayList. Then, for each index up to the array's size, it casts the entry to the plist domain String type, reads its value, trims it and adds it to tags. The behaviour is fine. The problem is the names: tempArray is not temporary but is the plist root, str is a plist element and not a Java String, and endStr is the tag itself. Because two String types sit side by side, str is especially easy to misread.

I rename them to rootArray, tagElement and tag and change nothing else. The loop bound, the cast, the trim, the clearing of tags and the returned list all stay the same. Output should be identical for the same plist input, so a test that parses a sample plist and compares the trimmed tags is all that needs to keep passing.